The cashier tests assume that tapping the checkout counter lands on the bare order screen, and that the product scanner only opens when "add product" is tapped. The app now opens a new order with the scanner already on top. The tests have to follow that flow so they keep exercising scanning, ordering and the empty-order check.

Right now createOrder taps img_checkout_counter and returns whatever waitForScreen finds as the top screen, typed as the order. Since the scanner is now pushed over the order, the top screen is ScanAddProductFragment, not CreateOrderFragment. So I make createOrder wait for the scanner. Then I look the order up in activity.supportFragmentManager with filterIsInstance<CreateOrderFragment>().single(). That gives callers a real reference to the order even though it sits underneath, and single() fails loudly if there is none or more than one. The scanning test then drops its own tap on tv_add_new_product and its wait for the scanner, and scans straight away. Its existing wait already requires StartScreens.top(activity) to be the order again after scanning, which still holds.

nothingScannedCannotBeOrdered now starts with the scanner open. It needs to dismiss it with onBackPressed and wait until the order is on top before tapping btn_receive_payment. Only then does the "请先添加商品" toast test the order screen and not a click on a covered view. Other tests that call createOrder probably need the same check on whether they expect the scanner or the order on top.